When the trajectory shortcut is tapped on the "more" page (the page of all apps), nothing takes the user to the location tab the way the same tile does on the home grid. Tapping it from either grid should lead to the location tab, so the shortcut behaves the same everywhere.

Right now `AppEnterFragment.onResultChanged` returns early unless the fragment reporting a result is its own `gridFragment`. Only that grid's clicks reach the shortcut branch, which sets `shortcutState`, sets `state` to "shortcut" and pushes itself through `FragmentStackViewModel` so the host switches to the location tab. The more page is a separate `AllAppFragment` with its own grid, and it routes clicks to `startAppActivity`. The shortcut route has no activity to open.

My plan: in `AllAppFragment.dispatchGridOperate`, when the route is the shortcut, push the host through the shared `AppListManager` view model and finish the more activity. The home entry then receives a result whose fragment is the more page's grid, not its own. So I am widening the check in `onResultChanged` to accept any `GridFunctionFragment` and reading `selection` and `state` from that grid instead of `gridFragment`. That lets one branch serve both grids, and I avoid adding a second signal.

Other paths need a look. A drag or any non-click state from the more grid now also reaches `dispatchGridOperate` with the home entry as host, so those must still behave correctly there. The drag path no longer calls `moveMainApp` itself, because the draggable module has already reordered the list. Tests should check that tapping the shortcut on the more page lands on `LocationTeacherFragment`, and that a drag through the real callback reorders the home grid.